If a bound Qzone nickname contains '&' or '<', the settings file no longer loads at the next start. The nickname and any other saved settings, such as debug mode, are lost. Any stored text should come back exactly as it was saved, whatever characters it contains.

saveConfig builds the XML by string concatenation. Only unm, nick and uid are wrapped in CDATA. Every other string, such as psw, card_sender, helpflags, savepath, qq_token and probably the Qzone nickname further down, goes in as raw text. Its own comment warns that '<' or '&' makes the pull parser reject the file on the next readConfig. So a nickname like "Tom & <Jerry>" breaks the whole file, not just one field. I could wrap more fields in CDATA, but that still breaks on "]]>". Instead I will escape every stored string through one small helper. It has to keep writing a null field as the text "null", as the javadoc still promises, and I will update that comment.

For the test, I set the nickname, open the about page and tap the logo ten times to turn on debug mode, which saves the config. Then I reset mConfigInfo and call readConfig. I check that the nickname reads back unchanged and that debug mode is still on. The second check shows the whole file parsed, not just the one field.